The offline notice on the main screen is only checked for its wording, so nothing in the tests shows whether it is drawn in the app's own font or in the system default. We want the test for the offline launch to also confirm that the message uses the bundled Font.ttf typeface. A font regression there should fail the build.

Today the offline test in MainActivityTest builds MainActivity with the launch intent. It then compares Start.texts of the decor view, turned into a string, against a hand-built "[" + message + "]". That only shows the wording. The typeface of the TextView is never looked at. I want a direct assertion on the font. To find the view, I can use VideoListTest.view, which now takes any Activity and walks the content views through Start.views. I also want to compare the text list as a List rather than through toString, so that the check does not hang on list formatting.

For the font, I compare the view's typeface with Typeface.createFromAsset(activity.getAssets(), "Font.ttf"). This assumes Robolectric returns an equal Typeface for the same asset, which I should confirm. The check would also pass weakly if the asset load fell back to the default, so I add assertNotEquals against Typeface.DEFAULT. If view returns null, the test fails with an exception, which is acceptable. It needs imports for Typeface, List and assertNotEquals.